Tapping "Rate" in the "Enjoying the app? Please rate it." dialog crashes the app on devices that have no app store able to open a market link. The button should simply do nothing there rather than bring the whole app down.

Right now the positive "Rate" handler marks "ReviewAsked" through setValue and then calls activity.startActivity with an ACTION_VIEW intent for the market://details?id= URI built from the package name. When nothing on the device handles the market scheme, startActivity throws android.content.ActivityNotFoundException. Nothing catches it inside the lambda, so the exception escapes the dialog click and kills the process. This probably shows up on emulators, de-Googled phones, or devices with the store turned off.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty. I considered falling back to a web store URL, but that brings in a host and adds behaviour, and the goal is just to stop the crash. I also considered checking resolveActivity first, but newer package-visibility rules can make that check unreliable, so catching the exception is the more robust choice. setValue still runs before the launch, so the review prompt stays dismissed even when the launch fails, which is fine. A test should run the handler with no market handler installed and check two things: no crash, and "ReviewAsked" is set.